On screens shorter than 1280 units, the lock popups on the mode select screen for modes 2, 3 and 4 come out too small and sit in the wrong place. They appear to be shrunk twice compared with the mode buttons they belong to. Each popup should be scaled exactly once, matching its button, so it lines up with the button and reads correctly at any UI scale. Separately, opening and disposing screens should not leave extra font shader programs behind.

When a mode is locked, ModeSelectScreen builds a TextBadge button and an UnlockLevelDialog popup, then calls setScale(zombieSmasherGame2.uiScale) on the popup right away. Later the popup is added to grp, after the buttons so it draws on top of them. grp probably already carries the UI scale, since the buttons line up at small sizes. A scene2d child takes on its parent's transform, so the popup ends up scaled by uiScale twice. At uiScale 1 nobody notices. Below that, a popup's width on stage becomes about uiScale squared times its own width, when it should be uiScale times.

The simplest fix is to drop the three setScale calls and let the popup inherit the group's scale, as the buttons do. I could instead keep those calls and add the popup to the stage rather than grp. But then it would lose the group's layout transform and would need its own positioning, which undoes the point of sharing grp. I will reword the existing comment to say the popups take the group's scale, so nobody puts the extra scaling back.

There is a second problem. The BaseScreen constructor assigns a new ShaderProgram to the static fontShader every time a screen is built, and it never frees the old one. It should build the shader only when fontShader is null, and keep the isCompiled check as it is. My test sets uiScale to 0.8 and builds a ModeSelectScreen. It then maps lockIcon4's left and right local edges to stage coordinates and checks that the span equals width times 0.8, within half a unit. It also checks that disposing that screen leaves ShaderProgram.getNumManagedShaderPrograms() unchanged.